The player code imports Trikot from a `com.dralanor.trikot` package that does not match the library's real namespace, `com.mirego.trikot`. Imports such as CancellableManager, Publishers and the dispatch queues probably fail to resolve against the actual dependency. All Trikot references should use the correct package so the module builds.

This file takes TrikotDispatchQueue, UIThreadDispatchQueue, CancellableManager and Publishers from packages under `com.dralanor.trikot`. The Trikot library publishes its classes under `com.mirego.trikot`, so these imports probably fail to resolve and the build breaks. The prefix is wrong, but the subpackage paths (foundation.concurrent.dispatchQueue, streams.cancellable, streams.reactive) are right. So the fix is only the root package, not a remapping of individual classes. Class names and how they are used stay the same.

The same wrong prefix shows up in the cast, ads, session and telemetry files too. That includes extension functions like map, distinctUntilChanged and safeCombine, and the viewmodels ApplicationState. All of them need the same rename, or they will still fail to resolve. A typealias or compatibility shim would hide the error rather than fix the namespace, so I'll rewrite the imports directly. After that I still need to search the whole project for any leftover `dralanor` references, including build files and non-import usages. A clean compile of every module is the real test here.